Tapping the first floating promo icon on the answer screen should take the user to the welfare tab ("福利") of the main screen, where withdrawals happen. Today nothing checks that this tap sends the right page-change request, so a wrong or missing tag could break the route to withdrawals without anyone noticing. I want a regression test showing that one tap on that icon asks the main screen to switch exactly once, and to the tab titled "福利".

The answer fragment test already opens the fragment inside a host AppCompatActivity and listens on the event bus. It has a subscriber for ReportSuccessEvent that collects reports into a list. Navigation out of the fragment probably travels the same way: the fragment posts a ChangeMainPageWithTag event carrying a tag, and MainActivity maps that tag to one of its tabs. So the test should watch that event and not inspect an activity transition. The host is a plain AppCompatActivity, not MainActivity, so no real tab switch can be observed.

I will add a second @Subscribe handler for ChangeMainPageWithTag that stores the tag in a pages list, next to the reports list. The test opens the fragment, performs a click on mIvFloat1, and asserts that exactly one page event arrived. The expected target must not be a hard-coded tag string. Instead I resolve it through MainActivity.TABS by finding the tab whose tags contain the received tag, and I assert that its title is "福利". This follows the same mapping MainActivity uses, so the test keeps passing if tags are renamed while the tab stays put. If no tab matches, findFirst().get() throws and the test fails, which is the right result.

I need imports for MainActivity and ChangeMainPageWithTag. The pages list is a per-instance field, so each test starts clean, assuming a new test instance per method as with the reports list. The test depends on TABS and each tab's tags and title being reachable from the test; I still need to check that.